The add-partner-device screen builds its fragment transactions by constructing the androidx BackStackRecord directly. That class is internal to the fragment library, not public API. Its back handling also calls opaque FragmentManager methods, G() and V(), whose meaning nobody can tell from reading them. The behaviour is correct today, but the code is fragile against library updates and hard to maintain. The screen should keep exactly the same behaviour while going through the public FragmentManager and FragmentTransaction API. The fragment class it shows should also be referred to by its current name.

Right now the activity has two paths. If the saved fragment tag is empty, it creates a fresh partner-device fragment, replaces root_frame with it under "partner_list_fragment_tag", and adds that tag to the back stack. Otherwise it looks up the fragment by the saved tag and replaces root_frame with it, without adding to the back stack. Both paths build a BackStackRecord directly with new. The back handler finishes when G() equals 1 and otherwise calls V(). The surrounding comment only restates those two calls by name, without saying what they do.

The fix is to get transactions from fragmentManager.beginTransaction() and use the named calls getBackStackEntryCount() and popBackStack(). Nothing should be rebuilt from the internal Op codes. The sibling activities and fragments are moving to beginTransaction(), detach/attach, add/commit and the other named calls, so this file should match them. The fragment is now called PartnerDeviceAddNewFragment, so the instantiation changes to that name too.

Edge cases stay as they are. The back-stack check is still "exactly 1 → finish", not ">1 → pop", which is the form GeoFencingActivity uses. The two differ when the count is 0: this activity pops rather than finishes. I keep that. The restore path still casts findFragmentByTag to BaseFragment without a null check; I don't touch that. I should grep for other remaining BackStackRecord imports and for other references to the old fragment name. A test should check three things. A fresh start shows the partner fragment with one back-stack entry. Back at count 1 finishes the activity. Back at a higher count pops instead of finishing.